In the live student-picker screen, the selection state and the default-student preselection only reach students on the most recently loaded page. After scrolling to load more, students from earlier pages are no longer synced as checked, and an incoming default-student list can fail to mark them. An empty later page also wipes the whole list and shows the empty footer. The picker should keep all loaded students in sync across pages. An empty load-more should just mark the list as finished.

Right now setListData assigns the response's list straight to the data field. So data only ever holds the latest page, even though the adapter accumulates pages through addAll. Both setCheckData and the DEFAULT_STU_LIVE subscriber iterate over data. That means anything loaded on earlier pages is invisible to the checked-state sync and to default-student matching. The existing comment even admits that data holds only the latest page.

I want data to mirror what the adapter holds. I'll keep the response in a local page variable and use it for the start offset and the adapter calls. On refresh I reset data to a new ArrayList before replacing the adapter contents, then append the page to data in both branches. I could read the list back out of the adapter instead, but I'm not sure the adapter exposes it, and keeping data authoritative touches less code.

There are a few edge cases. Appending after a non-refresh load assumes data is non-null, and that is probably guaranteed only if the first load goes through the refresh path, which still needs a look. The DEFAULT_STU_LIVE handler can fire before any page arrives, so I'll return early when data is null. An empty page used to clear everything. Now it clears only on refresh, where it resets data, clears the adapter and shows the empty footer. On load-more it just sets the footer to THE_END and keeps what is there. A test should load two pages, then emit DEFAULT_STU_LIVE and check that items from page one get checked. It should also check that an empty second page leaves the first page intact, and that a refresh resets data rather than duplicating it.